The conflict screen's entry point takes a parameter named `mask0` that says which arguments take their defaults. The sync screen uses `mask1` for the same job. The name gives no hint of its purpose and differs between screens, so callers and readers have to guess. The parameter should have a descriptive name that is the same on both screens.

Today `ConflictScreen` takes a trailing `mask0: Int`. When that value has 16 set, `modifier` falls back to a plain `Modifier`. Otherwise `modifier` is used, or `Modifier` if it is null, and `fillMaxSize()` is applied either way. `SyncScreen` does the same thing with `mask1` and the value 8. The two names are just numbered, and the numbers don't even agree, so nothing tells a reader that the parameter is a defaults mask. I'll rename it to `defaultMask` on both screens. I'll keep each screen's bit value as it is, because only the name is the problem. I'll also update the KDoc so it says "16 set in [defaultMask]" instead of talking about bit positions.

The routes pass this argument by name. `ConflictRoute` and `ConflictPlaceholderRoute` pass `mask0 = 16`, and `SyncRoute` passes `mask1 = 8`. Each of these call sites has to switch to `defaultMask`, or it won't compile. I should also search the project for any other callers that pass `mask0` or `mask1` by name. Behaviour shouldn't change. A check worth keeping is that calling with 16 (or 8 for sync) still ignores the supplied modifier, and calling with 0 still uses it.